The update download code in UpdateDownloader names its connection variable `httpurlconnection`. The long, run-together name makes the download logic harder to read and maintain. It should have a short, conventional name, and the download must behave exactly as it does today.

In the background task, I open an HttpURLConnection to the base URL from UpdateSoftController plus exeName and ".exe", then connect. If the response code divided by 100 is not 2, or if getContentLength is not positive, it sets the "下载更新文件失败！" message, disconnects and returns null. Otherwise it reads the input stream into a 10 KB buffer. Every one of those calls goes through the local `httpurlconnection`, and that name is noisy. I'll rename it to `conn`, the usual short name for a connection.

This is a pure rename of a local variable, so nothing outside the method can see it. I need to update every use inside the method, including any further down in the read loop or the cleanup that I haven't checked yet. Status checks, messages and return paths stay the same. I won't restructure the early-return disconnects here, so the change stays behavioural no-op. Compiling is enough to confirm every reference is updated. An existing download test, if there is one, should pass unchanged.